Request parameter names for the server API are typed as raw string literals in every activity and HTTP task: "Telphone", "PassWord", "ReferralCode", "TrueName" in registration, and more like them elsewhere. A typo breaks a request silently, and a server rename means hunting through many files. Each key should be defined once and shared by all callers.

In RegisterActivity the register request builds a HashMap from the fields that checkInput fills just before the call. It puts phone, password, invitationCode and username under the literal keys "Telphone", "PassWord", "ReferralCode" and "TrueName". The same pattern repeats in the password, report, share, user-info and avatar-upload calls. Some spellings look odd, such as "Telphone" and the different casings "newPwd" versus "newpwd". The odd spellings are probably exactly what the server expects, and that is why they belong in one named place.

I'll put the keys in a shared constants class grouped by endpoint, and give registration its own group. I considered typed request builders, but that would change every HttpTask signature, and plain constants keep the HashMap flow unchanged. Each constant's value must match the old literal character for character, including the two password-key variants. A test should pin down the exact strings sent for registration.